Kotlin callers of ParkingData have to write getTimeSpace() and getCanConnect() as method calls. These values should read as plain properties, timeSpace and canConnect. Callers also need to change carNumList in place, but today it is typed as read-only.

Today ParkingData exposes two functions. getTimeSpace() formats startTime and endTime into the time_to_time1 string, in that order. getCanConnect() is true only when getStatusMenu() is Normal or Past. From Kotlin both read awkwardly as calls, even though they are derived values. carNumList is declared as List<String>? even though it defaults to arrayListOf(), so callers that add or remove plates cannot do so without a cast.

I'll turn both functions into read-only vals with custom getters, so they are recomputed on every access, exactly as the functions were. Because of how Kotlin names property getters, Java callers should still see getTimeSpace() and getCanConnect(). I'll change carNumList's declared type to MutableList<String>?, which keeps the nullability and the arrayListOf() default. Callers elsewhere that pass a read-only list into carNumList probably need adjusting, so I'll check them. A test should pin down the start-then-end order in timeSpace, and that canConnect is true only for Normal and Past.